The location-picking map fragment used during feedback creation no longer builds against the current base map fragment and result-delivery helpers. It still sets the title and reads the marker count through property syntax, and it hands results back through the old standalone delivery call. It needs to compile again and keep its behaviour: the same title, the action bar shown only when there is something to submit, and the location delivered before going back.

The fragment sets `title` as a property, checks `markerCount > 0` in `onResume`, and calls `deliverResult(activity, parentFragment, bundle)` before `onBackPressed`. Sibling fragments are being moved to explicit calls like `setTitle(...)`, `getMarkerCount()`, `getMapView()` and `getClusterMarkerItems()`. That probably means the shared base classes now expose these as plain functions, so Kotlin's synthetic property access no longer resolves. Result delivery likewise appears to have become a call on the activity receiver. I'll check the base class declarations to confirm.

The fix is mechanical. I use `setTitle(Sydalio.getString(...feed_location_hint, ""))`, `getMarkerCount() > 0`, and `activity.deliverResult(parentFragment, bundle)` inside the existing `activity?.let`, so a null activity still skips delivery. Delivery must stay before `onBackPressed`, while the target fragment is still reachable. The parent tag fallback to `FeedbackCreationFragment`'s canonical name stays the same. I should also check whether this class, or `SinglePinMapFragment`, overrides `generateBoardMarkers`, since siblings now take `List<T>`. A test should pin down that the bar appears with a location or at least one marker, and that the result bundle reaches the tagged fragment.